ShapeSet's equals method compares its eight shape fields through a helper class, Objects2, and similar calls are spread across many other classes in the project. They use several different method names: areEqual, equalsSafe, equal and equals. The project should use a single, standard null-safe equality check everywhere, so that comparisons behave the same way and readers do not have to work out which helper variant means what. ShapeSet's equality semantics must stay exactly the same.

Right now ShapeSet.equals casts the other object to ShapeSet. It then checks extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge one after another with Objects2.areEqual, returning false on the first mismatch. Other classes call the same helper under different names: equalsSafe in EventWithSong and ListItemParser, equal in Album, and equals in AndroidVectorParser. The code has two sources of equality: the Kotlin runtime already provides Intrinsics.areEqual, which is a null-safe two-argument check, and Objects2 duplicates it. I want to switch every call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. Keeping Objects2 and merely renaming its variants to one name would leave the redundant class in place.

The order of the checks and the early return for each field stay the same, so the only thing to confirm is that Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. I believe that matches what the Objects2 calls do, but I still need to check each variant, especially the one named equals, before relying on that. Other files still call Objects2, so I need to search the whole project before I consider deleting it. A test should build two ShapeSets with identical values and assert that they are equal. It should also change each of the eight fields one at a time and assert that the sets are unequal, and check that hashCode stays consistent with equals.